In the central-agent ASM test class, two tests each build by hand the same long command line for configuring the central agent for ASM: the +ASM SID, port 1522, SYSDBA role, SYS user, the password, host dbhost and the agent home. The duplicated string makes the tests harder to read, and any change to the invocation has to be made twice and kept in step. I want the command defined once and reused by both tests. How each test runs and what it asserts should stay exactly as it is.

Right now configAndDeconfigCentralAgentAsm and a second test in the class each call TestHomes.runOn(home, ...) with the same argument string, built by concatenation and then split on spaces. The string is "-config centralAgent asm -silent", then -ASM_OH pointing at the home, -ASM_SID +ASM, -ASM_PORT 1522, role SYSDBA, user SYS, password asm_pwd, -ORACLE_HOSTNAME dbhost and -CENTRAL_AGT_HOME set to the agent. The first test keeps the result in a local array called config and checks element 0. The second test puts the whole call inside assertEquals. Only the home and the agent directory differ between the two calls.

I'll add a private static helper, config(File home, File agent), that builds the same string and returns the Object[] from runOn. Both tests then assert that config(home, agent)[0] equals 0. I'm passing both files as parameters instead of adding setup fixtures, because each test makes its own copies through TestHomes.copyHome and copyAgentHome, and those copies should stay per-test. The local variable named config in the first test can go, though in Java it would not hide the method. Nothing later in that test reads it except element 0, so dropping it is fine.

The main risk is changing the tokens by mistake. Splitting on a single space means spacing matters, so the pieces I join must keep the same spaces between arguments: after the home path, before "asm_pwd", and before the agent path. Home paths with spaces would already split badly today, so this keeps that behaviour unchanged. There is no new behaviour to test. The check is that both tests still pass, using the same arguments and the same assertions as before.